The frame-scanning task that turns a camera image into an enhanced, perspective-corrected page is hard to read and maintain. Its intermediate images, corner sets, flags and bitmaps have names like mat2 through mat11, z, i2 and createBitmap2. Two colour conversions use bare numbers instead of OpenCV's named codes. This makes it hard to follow which image is which through decode, sharpen, warp, alignment probing and enhancement, and easy to release or pass the wrong one. I want the code to say what each value is. Scanning behaviour and output must stay exactly the same.

The task decodes the JPEG buffer into a bitmap and copies it into a four-channel Mat with Utils.bitmapToMat. It then converts that to three channels with cvtColor code 1, or copies it if it already has three channels, and returns an empty Mat otherwise. Later it sharpens with a GaussianBlur and addWeighted at 1.5 and -0.5, upscales by 1.6, and warps the capture quad onto an upright width-by-height rectangle. It scales the result by 0.6 and copies it into orig. If the page ratio is within 0.2 of 1.414, it converts to grayscale with code 6 and runs four edge probes at offsets from 50 upward. Finally it enhances the page, turns it into a bitmap and applies transformMatrix before fitToPage. The logic is fine. The problem is that nothing in the names says which Mat is the decoded image, which is the blur, which is the page and which corner set is source or target.

My plan is a pure rename with meaningful names. The decoded bitmap becomes decoded, and the four-channel and three-channel Mats become rgbaMat and rgbMat. The blur becomes blurred, and the warped page, which is the Mat that matters most for the rest of the method, becomes page. The two MatOfPoint2f become sourceCorners and targetCorners. The grayscale probe image becomes gray, the probe offset becomes offset, and z becomes aligned, since it feeds isPageAligned. The two bitmaps become pageBitmap and transformedBitmap. I considered restructuring as well, for example splitting the method into helpers or reshaping the inverted ratio test, but that risks a behaviour change. This pass should be something a reviewer can verify by reading.

For the magic numbers I use Imgproc.COLOR_RGBA2RGB in place of 1 and Imgproc.COLOR_BGR2GRAY in place of 6. In OpenCV those constants have exactly those values, so the conversions do not change. I deliberately pick the constant whose value matches the old number rather than the one that might read more naturally. The page at that point came from an RGBA-to-RGB path, so whether a BGR-ordered grayscale weighting is what the probes want deserves a separate look. Changing it here would alter the alignment result.

The edge cases are the release paths. Every early return and catch branch that released mat2 must now release rgbaMat. The inputMat, sourceCorners, targetCorners and perspectiveTransform releases must stay right after the warp. gray must still be released before found is yielded, and page must be released only after matToBitmap. The pageBitmap recycle must stay after transformedBitmap is created from it. orig must keep its name, because the comment says it passes to the result task unreleased. Labeled returns such as return@decode and break@search keep their labels.

Other code has the same naming problem. In CameraActivity I rename the frame dimensions widt and heigh, the fitToPage locals width_inch, height_inch and massage, and largeMat, which holds a bitmap. The same goes for bitmap2 in ScanAdapter, i2, i3 and inputStream2 in CameraActionTask, and image2 in CameraImageListener. These are all local, so no callers change. I also need to update comments that mention old names, such as the note about pixels being in mat2.

A test should pin down that nothing moved. For a fixed input frame and fixed captureCorners, the fitted bitmap should come out pixel for pixel the same as before, and the returned text should match. isPageAligned should be the same both for a near-A4 page and for one outside the 0.2 window, and the reported ColorMode should be the same in both the isEnabled and disabled paths. A decode that yields neither three nor four channels should still produce an empty Mat.